The check that PubConfigManager reads the example application's pubconfig (search dialog config, the print scale of the "parts" table, and the brand list) currently lives in the RemoteLayer tests. It runs against the shared "pubapp" application and instance that the class-level RemoteLayer setup builds, even though it never touches RemoteLayer. It should be its own test for the config manager, with its own temporary application directory and instance name. That way it can run and fail on its own, and it does not depend on or affect the RemoteLayer fixture. The RemoteLayer tests should keep working as they do.

RemoteLayerTest builds one application directory for the whole class. It loads parts.sql into Derby through the "pubapp" connection pool, copies src/main/webapp/pubconfig into it with a local static copy helper, and writes db/etc/connpool.xml. The static tearDown destroys the pool and resets RemoteLayer.m_isInitialized. The test pubConfigManagerReadsTheConfigsAndTheBrandList rides on that fixture. It calls PubConfigManager.getInstance("pubapp"), initializes it with vardir pointing at the shared app, and checks the parts search dialog, the "0.5" print scale and the brand map. None of that needs RemoteLayer or the database. It also initializes a per-name singleton under the same name the layer uses. That couples the two, and which runs first could probably matter.

I'll move the test into a new PubConfigManagerTest. It gets a JUnit TemporaryFolder rule and builds its app through ConnectionManagerTest.app(tmp, "pubcfg"). That helper probably only creates an application directory, and I still need to confirm it doesn't need a running pool. Using a distinct instance name, "pubcfg", keeps it away from whatever "pubapp" state RemoteLayerTest leaves behind. I could instead keep the test in RemoteLayerTest and just rename the instance, but it would still sit inside the class-level Derby setup it doesn't use.

The copy helper is needed in both places. I'll move it to the new class as a package-private static and have RemoteLayerTest call PubConfigManagerTest.copy. That drops the Path and Stream imports from RemoteLayerTest, and assertNotNull too, since only the moved test used it. HashMap and Map stay, because params and other tests still use them. The helper relies on Files.walk visiting a directory before its children. The first entry is the source root itself, which relativizes to an empty string and copies onto the target. So the target pubconfig directory must not exist beforehand, or Files.copy throws. Both callers resolve "pubconfig" under a fresh app directory, so that holds.

The moved test should pin down the same facts as before. initialize returns true, the "parts" search dialog config is present, the print scale is "0.5", and getProductbrands yields exactly {b1=Brand One, b2=Brand Two}. It should do this against the "pubcfg" instance in its own folder. RemoteLayerTest's remaining tests should pass unchanged now that they share the helper.